The serialization code in UpstreamLocalityStats calls the coded stream through short names such as v1, h, t, A0, T0, R0, K, L and M. Nothing at a call site says which wire encoding is used for which field. That makes it hard to confirm that each field is written, sized and parsed the same way, and it hides any mismatch between writeTo and getSerializedSize. I want every stream call to use the descriptive protobuf method that names its encoding. The bytes on the wire and the parsing behaviour must not change. The related message classes need the same cleanup.

Today writeTo in UpstreamLocalityStats writes its fields in number order. Field 1 is the locality message. Fields 2, 3, 4 and 8 are long counters. Fields 5 and 7 are repeated messages, and field 6 is the int priority. Zero counters, a zero priority and a null locality are skipped. getSerializedSize repeats those same conditions, and the parse loop dispatches on tags 16, 24, 32, 48 and 64 for the varint fields. The logic is fine. The trouble is that the stream methods are called through opaque names. v1 and A0 appear wherever a message is written or sized. h and T0 appear for the long counters, t and R0 for the priority, and K, M and L on the read side. To check the file against its own comment, that every condition must match getSerializedSize, I have to remember what each letter means.

That pairing only makes sense if the names line up with the wire types. So I'm mapping each call by its role and its field's type. v1 becomes writeMessage and A0 becomes computeMessageSize. h becomes writeUInt64 and T0 becomes computeUInt64Size. t becomes writeUInt32 and R0 becomes computeUInt32Size. On the read side, K becomes readTag, M becomes readUInt64 and L becomes readUInt32. The counters are uint64 fields and priority is a uint32, so the unsigned variants are the right ones in every case.

I considered adding small wrapper helpers with readable names that forward to the existing calls. I prefer calling the standard methods directly. A wrapper would add a layer that still hides the encoding one step away, and the neighbouring classes use the same stream API. DirectResponseAction, LocalityLbEndpoints and Endpoint all take the same renaming: writeUInt32 and computeUInt32Size for their uint32 fields, writeMessage and computeMessageSize for their sub-messages, readTag, readUInt32 and readMessage when parsing, and readStringRequireUtf8 for the Endpoint hostname. Other helpers in those files still have unclear names, such as z0, y0, B0, and the c() on field builders. I'm not touching them here, because they are not stream calls and renaming them reaches into the builder code.

The signed/unsigned distinction matters most for priority. If a negative int reached it, a uint32 write would encode it in five bytes, while an int32 write would take ten. The write and the size must therefore use the same variant, and the parse must read it back with readUInt32. For the long counters, uint64 and int64 share the same varint encoding. Even so, I want the name to state the declared type, so nobody later pairs a writeUInt64 with a sint or fixed size function.

The cases for tags 42 and 58 build their repeated entries through code whose stream call sits outside the lines I'm editing. I should probably open those bodies and confirm they use readMessage with the entry parser, so that the whole loop reads consistently. Repeated entries must still be appended in input order, and a field that repeats must still keep its last value. The default branch's handling of unknown fields stays as it is, and the unknown fields are still written last.

A test should build a message with every field set to a non-zero value. That includes a counter with the high bit set and a priority at its maximum unsigned value. The test should then check that getSerializedSize equals the length of the serialized bytes, and that parsing gives back an equal message. A second test should confirm that zero counters and a zero priority produce no bytes for those fields. Others should check that several entries in fields 5 and 7 come back in order, and that an unknown field survives a parse and reserialize. Comparing the serialized bytes against a fixture recorded before the rename would pin down that the encoding has not moved.